The album list's sort comparators still call getName() and getArtist() on Album, but the album model now exposes its fields as getAlbumName() and getArtistName(). The adapter no longer compiles. Sorting by album name and by artist must keep working as before.

The adapter builds a Comparator<Album> for each sort mode. Two branches compare o1.getName() against o2.getName() with compareToIgnoreCase. A third compares getArtist(). The Album class now has only getId, getAlbumName, getArtistName, getArtwork and getSongCount, so those calls no longer resolve. The view holder and the detail fragment are being moved to the new accessors in the same pass. I could add the old getters back to Album as aliases, but then there would be two names for one field. I'd rather keep a single naming scheme and update the callers.

The ordering itself does not change. It is still case-insensitive on album name or artist name. One edge case stays as it is: a null name would still throw inside compareToIgnoreCase, exactly as it did before. Any other code that calls getName, getArtist or getTitle on Album probably needs a look as well. A test should check that each sort mode orders a small list case-insensitively by the intended field.